Each fragment in the app (the stamp colour palette, home, settings, help and the others) reaches its host activity in its own ad hoc way. We want one consistent, documented way for every fragment to get its attached activity as a FragmentActivity, so later work can rely on it.

StampColorPlatteFragment extends androidx Fragment and gets at its host by calling getActivity() directly wherever it needs one. The same holds in HomeFragment, SettingFragment, StampPositionFragment and the other fragments. Nothing in the lines I'm touching marks a single place for that lookup. I want one small private accessor per fragment that returns getActivity() typed as FragmentActivity, with a short comment saying what it returns. I also need the FragmentActivity import wherever it is missing; HomeFragment probably has it already, but I should check.

I'll keep it as a private helper in each class instead of a shared base fragment. Changing the superclass of every screen is a bigger and riskier move than a few lines each. It only wraps getActivity(), so behaviour stays the same and it can still return null when the fragment is detached. Callers will still need their own null checks. A test could confirm the helper returns the same instance as getActivity() both while attached and after detach.